The bid-confirmation click listeners are full of redundant casts. Every `findViewById` result is cast to `TextView` or `RecyclerView` even though the variable's type already states what is expected. The `null` default passed to `getString` for the wallet preference is also cast to `(String)` for no reason. This noise buries the logic for checking the wallet balance and building the confirmation dialog, and it trips lint warnings. The code should read cleanly and behave exactly as it does now: same dialogs, same wallet comparison, same error popup.

In `SpMotorActionListener.onClick`, when `numberList` is non-empty, the code compares `motor.totalAmount` with the wallet balance. It gets the balance by calling `Integer.parseInt` on `motor.preferences.getString("wallet", (String) null)`. If the total is less than or equal to the balance, the code resets `numbers`, `amounts` and `types`, then inflates a confirmation dialog and fetches eight views from it: title, recycler, total bid, total amount, cancel, submit, before deduction and after deduction. Otherwise it inflates `msg_dialog_error` and fetches `close` and `msg`. Every lookup carries an explicit cast that duplicates the declared type.

`findViewById` is generic in the Android API level and support libraries this code targets, so the return type is inferred from the assignment target. That makes these casts dead weight. The `(String) null` cast adds nothing either, because `getString` has a single two-argument overload taking a `String` default. I'll drop the casts and leave everything else as it is. An alternative the code hints at is to move the shared dialog-building into a helper, since the same block appears in `BetTabClickListener`, `BulkBetClickListener` and `MainBulkSubmitListener`. That would be a behavioural refactor touching several flows, though, and I want this pass to be purely mechanical. I'll apply the same cast removal to those sibling listeners and leave any deduplication for later.

Edge cases: removing the casts doesn't change runtime behaviour, because the generic call still casts to the declared type. A wrong view type at a given id would still throw `ClassCastException`, only at the assignment instead of at an explicit cast. The wallet parse is untouched. If the "wallet" preference is missing, `parseInt(null)` still throws `NumberFormatException` just as before. I'm not addressing that here, but it's worth noting for separate follow-up.

Verification is mainly a clean compile plus a lint run confirming the redundant-cast warnings are gone. A UI test should still pin down three things. With a total equal to the balance, the confirmation dialog appears with its title, totals and before/after deduction text filled in. With a total above the balance, the non-cancellable error dialog appears and closes via its close button. An empty `numberList` still takes its existing path.